The rules dialog for Chinese Poker is written against scene2d types and methods with short, unclear names: one-letter classes under `com.badlogic.gdx.f.a` and calls like `c(1800, 950)`, `b(actor)` and `d(...).c().b()`. Nobody can tell at a glance what sets a size, adds an actor or configures a table cell. The dialog should be written with the library's ordinary, readable class and method names, and use the same label helper as the other menu dialogs. It should look and behave exactly as it does now: same box, exit button, title, and scrolling rules text.

The dialog extends `com.badlogic.gdx.f.a.e` and builds everything through short names. In `buildLayout` it makes a background image and calls `c(1800, 950)` on it. It reads the image's position and size through `j()`, `k()`, `l()` and `m()` to place the exit button near the top-right corner. It adds three actors with `b(...)` and hooks a `SingleTouchListener` whose overridden method is `b(event, x, y)`. In `buildIntroText` a table gets `d(1600)` and `e(700)`, and a label gets `e(8)` and `c(true)`. A scroll pane gets `b(true, false)`. The tables are filled through chains like `d(introLabel).c().b()`. The code works, but it cannot be read.

The worst case is `d` on the table. It sets a width in `introTable.d(1600)`, yet `contentTable.d(introLabel)` adds a cell. Only the argument type tells them apart. The same goes for `e`, which is a height on the table but an alignment on the label. Anyone editing the layout has to guess. Mapping each call to its real meaning settles it. The class is a `Group`, and `b(actor)` is `addActor`. On the images, `c(w, h)` is `setSize`, and `j/k/l/m` are `getX`, `getY`, `getWidth` and `getHeight`. On the button, `f(1.25f)` is `setScale`. On the label, `e(8)` is `setAlignment(8)`, probably left, and `c(true)` is `setWrap(true)`. On the pane, `b(true, false)` is `setScrollingDisabled(true, false)`, so the text scrolls only vertically. On a cell, `c()` is `expand()` and `b()` is `fill()`. The two cell chains call them in opposite orders, but both end up expanded and filled, so the order doesn't matter.

I'll keep each fully qualified type inline rather than add imports. The file already uses fully qualified names throughout, and `MissionDialog` and `ConversationPanel` are being handled the same way. `PauseDialog` uses imports instead. Either works, and staying close to the file's existing style keeps the change small and easy to check. The numeric values stay exactly as they are: 1800×950, the 20-pixel inset, 1.25 scale, the title at y 380 and font scale 3. The table stays 1600×700 at y -50, and the text font scale stays 1.5. Alignment stays the raw constant 8.

The title and intro labels are made with `UiHelper.createLabelWithStyle`. `PauseDialog` already calls `createDefaultLabel` with the same text-plus-font arguments, and `ConversationPanel` is moving to it too. So I'll use `createDefaultLabel` here, but first I have to confirm it builds the same label style, so the rules text doesn't change colour or font. If `createLabelWithStyle` then has no callers left, it can go in a later pass. I also keep `createImageButton`, `centerActorAt` and `setFontScale`, which the other dialogs now share.

The listener is the riskiest part. I rename the override from `b` to `clicked(InputEvent, float, float)`. This only works if `SingleTouchListener` declares or inherits that signature. If not, the `@Override` breaks the build, or the method silently never runs and the exit button goes dead. I need to check that class. The guard on `GameScreen.canHandleInput` stays as it is. The long intro string and its comments on scoring stay untouched.

A test should build the dialog and check that it has four children: background, exit button, title label and the intro table. The background should measure 1800×950. The exit button's centre should sit 20 in from the background's top-right corner. The scroll pane should have horizontal scrolling disabled and vertical scrolling enabled. The intro label should wrap. The test should fire a click on the exit button with `canHandleInput` false and confirm nothing happens, then with it true and confirm the handler runs. That last step is what proves the listener rename took effect.